The floating bar's side placement is decided by bare numbers: 1 for left, 2 for right, anything else for bottom. The same numbers are repeated across the service, the dialog and the position screen. I want each check to name the position it means, so that every place stays in agreement and is easy to read.

In FloatingView's layout update, `position == 1 || position == 2` selects the vertical layout. Width becomes the thickness and height the length. Gravity is LEFT when position is 1, otherwise RIGHT, combined with CENTER_VERTICAL, and x is set to the margin gap. Any other value falls through to the bottom branch. The numbers mean nothing without the comments elsewhere, and the service, the dialog animations and the position activity all need the same mapping. I'm replacing the literals with Constants.BAR_POSITION.LEFT and RIGHT, which is why the Constants import is needed.

I'm not switching to an enum. The value is read and written with getInt under "bar_position", so it has to stay a plain int, and the constants must keep the values 1 and 2 that are already stored. Behaviour should not change: bottom, including the default, still takes the else branch. A test can set each position and check the resulting width, height, gravity and x.